A datetime format object made with a custom pattern prints back incorrectly as an expression. It keeps the default pattern, so the custom one is dropped. When it does print a pattern, the dot before toString is missing. The printed form should round-trip.

When getInstance builds a new FormatDatetime from a predicate, it sets _format from the SimpleDateFormat of that predicate but never records the predicate in _default. The printing method compares _default against DEFAULT_FORMAT to decide whether to append a toString call. So an instance created with a custom pattern probably still carries the default in _default, and it prints as plain "$datetime". The pattern is lost. Even when the branch does run, it appends "toString(" straight after "$datetime" with no dot, which is not a valid member call.

The fix is to set ret._default = predicate right after constructing the instance in getInstance, and to emit ".toString(\"". I'm assuming _default is only used to remember the pattern. That needs a quick check against the rest of the class. I set it before the try, so it is assigned even if SimpleDateFormat rejects the pattern; that path still needs a look for what it does afterward. A test should create an instance with a non-default pattern and expect exactly $datetime.toString("pattern"). It should also check that the default pattern still prints as plain $datetime.